In the Mine tab's paid content screen, the knowledge orders list shows each course with its title and score, but tapping an order does nothing. Buyers of goods can comment on what they bought, yet buyers of a course have no way to do the same from their order. A tap on a paid knowledge order that has not been commented on yet should open the dynamic composer, set up for a comment on that order's course. That way buyers can review the courses they paid for.

Today the knowledge orders page is a thin subclass of the order message list. It hides the toolbar and asks for orders of the "user" type, but it attaches no item click listener, so its rows are inert. The presenter probably already has a `checkCanSendingComment` path that decides whether an order can still be commented on. It then calls back into a `goSendKownComment` view hook. The goods side already routes a comment through `SendDynamicDataBean` and `SendDynamicActivity`, with a `GoodsBean` field that records what the dynamic comments on.

I plan to reuse that pattern rather than build a separate course comment screen. The bean gets a `knowledge` field of type `KownledgeBean` with a setter. The fragment then overrides `getAdapter`, takes the parent's `CommonAdapter`, and sets an `OnItemClickListener` whose click hands `mListDatas[position]` to the presenter. Long clicks return false. The "not commented yet" rule stays in the presenter's check instead of being duplicated in the fragment. `goSendKownComment` builds a bean with `dynamicType` 1, sets the order's knowledge on it, and starts `SendDynamicActivity`. Whatever the composer and the server do with the new field on send still needs a look.

The activity test for the exchange orders container should cover the whole flow, so I extend it and rename it to say so. The existing setup inserts a paid knowledge order for course 3 for carol. After the existing assertions, the test clicks the first knowledge row. It then checks that the next started activity is `SendDynamicActivity` and that its "bundle_values" extra contains the serialized course, `"knowledge":{"id":3`. That confirms the course is actually carried into the composer. The existing check on the right tab opening `KownledgeBuyedActivity` stays, and it still works because the composer intent is consumed first.